Files marked for offline use are cached encrypted, but each encrypted copy is longer than the original because it carries a header and IV. The cache checks compare a copy's length against the file's size. Because of the mismatch, an offline file may not be recognised as cached, so opening it starts another download. Offline copies should match the file's size and open straight from the cache with no new download.

Right now CacheEncryptHelper writes a 16-byte magic string and a 16-byte IV in front of the ciphertext. Its own comment says the result is 32 bytes longer than the file and that YKUtil.isCacheFileExist and isLocalFileExist expect this. isEncryptedFile detects encryption by reading that header. The length rule is fragile. Any check that compares the copy's length to the file's size fails, and an offline-marked file that should open from cache probably triggers a fresh download.

I want the encrypted copy to be exactly as long as the plaintext. CTR mode makes that possible once the header is moved out of the file. I'll keep the IV in the helper's existing preferences, keyed by the copy's absolute path. The presence of that entry is then what marks the copy as encrypted, so isEncryptedFile only checks that the file exists and that the entry is there. If encryption fails with a GeneralSecurityException and the helper falls back to a plain copy, the entry has to be removed so the plain copy isn't treated as ciphertext. Decrypt must read the IV from preferences, not from the file's first bytes. I still need to look at whether YKUtil's length checks assume the 32-byte offset and need adjusting.

In the offline test I'll assert that palette's cached copy length equals palette.size. Then I'll wait for the row's cache progress bar to disappear, tap the row, and confirm the preview shows "blue, white". The server's download count must stay the same, which proves the file opened from the cache.